The background task that syncs the podcast playlist with the audio cache can crash if the cache service disconnects while it runs. The task checks the service once at the start, but afterwards it reads the activity's service reference again on every cache lookup, file check and status update. If that reference is cleared mid-loop, for example when the activity unbinds, the sync throws a null-pointer error. A sync that has started should finish against one service object and never fail because the reference changed under it.

The sync task's doInBackground checks `playlist != null && audioCacheService != null` once. After that, every `hasItem`, `get`, `setDownloadedFlag`, `setStatus` and `download` call reads the `audioCacheService` field again. So does the existing `fileExists(String)` helper, which builds the path from `audioCacheService.getFilePath(fileName)`. The work runs on a background thread. The field belongs to the activity and is probably cleared on the main thread when the service disconnects or the activity is torn down. The single up-front check therefore guarantees nothing for the rest of the loop. One clear between two calls is enough to throw a NullPointerException in the worker. It could also, in principle, send a run's calls to two different service instances if the field were reassigned.

The fix I want is to read the field once, into a final local such as `syncCache`, at the top of doInBackground. The null check runs against that local, and every call in the loops goes through it. This follows the pattern the method already uses for storage availability: `isCacheEnabled` is read once per run, and a mount change during the loop is picked up only on the next sync. The service reference gets the same treatment. A run sees one consistent snapshot, and any change is noticed next time.

Two alternatives are close at hand. I could put a null check on the field before each call, but that is check-then-act and can still fail between the check and the call. I could synchronize access to the field, but that would make the main thread wait on a background loop that does file-system checks, and it adds locking for a case the snapshot handles without any. After the snapshot, a run that was in progress when the service disconnected keeps calling the old service object. That object still exists, since the local holds a reference. Its state updates may simply be discarded or go unused, and that seems an acceptable cost of finishing the run cleanly.

The file-existence check has to use the snapshot as well. Otherwise the loop would be safe while `fileExists` still read the field. I plan a static helper that takes the service and the file name, returns false for a null service or a null or empty name, and otherwise checks `new File(service.getFilePath(fileName)).exists()`. Making it static means it cannot quietly fall back to the field. Both loops switch to it in the downloaded-flag branch and in the DOWNLOADED-status branch: the first loop handles the current playlist with queued downloads and stale PLAYING/STREAMING statuses, and the second is the plain verification pass. The existing instance `fileExists(String)` stays. Callers outside this task probably still use it, which needs a look before I decide whether it can go.

The rest of the logic does not change. Queued remote, non-live items are still passed to `download(item.uri, false)`, PLAYING or STREAMING items are moved to STOPPED when this list is not the one playing or the item is not current, and `changed` is set in exactly the same places. onPostExecute uses `changed` to decide whether to redraw, so the redraw decision stays the same. The edit is only a change of which reference each call goes through, and I need to make sure no use of `audioCacheService` besides the single read into `syncCache` is left anywhere in doInBackground.

A test should start the sync with a fake cache service, clear the activity's field partway through the playlist loop, and assert that no exception is thrown and that every later call reaches the original fake. It should also cover the helper: null service, null file name and empty file name each return false, and an existing file returns true.